In the multiple-choice mistake review screen, re-delivering the same question with updated state (a new selection, a revealed answer, or a custom answer) does not refresh the display properly. The screen keeps showing the old data, option rows keep highlight styling from the previous state, and the label for the user's custom answer does not appear with the answer section. Failures in the update are swallowed silently. The view should always reflect the latest question state, and failures should show up in the logs.

In `updateView`, `this.questionBasePo` is only reassigned when the incoming questionId differs from the stored one. The comment says that for the same question only the selection and answer state is refreshed. But `updateQuestionBasePo()` then runs against the stale object, so an updated `questionBasePo` for the same question is thrown away. I want to compute whether the question changed, always store the new object, and call `createOptions()` only when it changed. That keeps the existing rows, as the comment intends, but uses fresh data. The empty catch block hides whatever goes wrong here, so I'll log it with `Log.e` and a tag instead of failing silently.

Since rows are reused across state refreshes, the per-option styling loop has a problem. It finds each container by the optionId tag and then applies styling for the correct answer and probably for the selection. It never clears styling from the previous pass, so an option that is no longer selected or marked keeps its old background, icon or text colour. Before those branches run, I'll reset every option to its baseline: the unselect background, the unselect icon, and the `evaluationexam_option_unselected` colour on `tv_option_title`. I'll read the colour only when `context` is available, to avoid a crash while detached. Resetting every row first is simpler than tracking which rows changed.

In the function that fills in the answer, parsing and custom-answer text, I'll also make `tvQuestionCustomAnswerLabel` visible so the label shows along with the text. A test should feed the same questionId twice with different answers or selections and check that the text and each option's styling match the second state, with no leftover highlights. A different questionId should still rebuild the rows.